The RTF writer carries defensive code that hides mistakes: it quietly skips popping attributes when nothing was pushed, and it has its own tab-to-space handling. As part of a wider cleanup of unused paths, the writer should be simpler, and unbalanced attribute handling should surface rather than pass silently.

Right now `popAttributes` checks `attributesStack.empty()` before popping. An unmatched pop is silently ignored, so a push/pop imbalance in element handling never shows up. `writeText` also branches on `replaceTabsWithSpaces`: it builds a new string with tabs replaced by spaces, and otherwise writes the slice directly. I want pops to be unconditional so an imbalance fails loudly. That is probably an EmptyStackException if the stack is a `java.util.Stack`, which I still need to confirm.

I also want `writeText` to always write `seq` from `offset` for `length` characters. I keep the `replaceTabsWithSpaces` parameter because the signature probably has to match `AbstractWriter`. Before I drop the replacement, I need to check the callers. Either none pass true for RTF, or tab characters are already handled correctly elsewhere in RTF output; otherwise the output changes. Tests should cover balanced push/pop around nested elements, an empty-stack pop that now fails, and text containing tabs coming out byte-for-byte as given.